When a viewer moves to another episode, either with the next-episode key (DPAD down) or by picking one on the series page, the subtitles do not follow. The previous episode's subtitle lines and track list stay on screen, and after the first switch the next-episode key can stop working. Subtitles should always belong to the episode that is playing, and switching back should bring that episode's track back.

When VodPlayFragment handles an episode change, it only updates the source and episode indices on vodRecord and notifies playListener. It never looks up the new episode's subtitle URLs, and it never drops the old subtitleMap, subtitlePopup or selectedSubtitle. Subtitle teardown currently happens only inside the wider release path. I plan to move that teardown into its own clearSubtitles method. The episode-change branch can then call prepareSource, clear the subtitles, and reset the popup, the selected track and lastSourceIndex. A second bug is in the DPAD down handler. It indexes dataSource.sources with getEpisodeIndex() instead of getSourceIndex(). With probably only one source in the fixture, the first press works, but from episode index 1 onward the lookup throws. The surrounding try swallows the exception, so the key silently does nothing.

The test in VodPlayTest needs to cover both bugs. It plays details "2001", where episode 1 has an English track, and checks that subtitleMap is set. It then presses DPAD down twice through rootView. The second press is the one that exercised the wrong index. After each press it asserts that currentUrl matches the next episode's URL and that subtitleMap and subtitlePopup are null. Finally it calls playEpisode(0), as the series page would, and checks that episode 1's track shows again.